The user card's statistics row shows only three counts for a viewer: messages, timeouts and bans. Moderators also want to see how many gifts the viewer has, in a fourth card in the same row, so they get a fuller picture before acting. Each card must show its own number, and the four values must not get mixed up. The existing card scenarios must keep working: a banned viewer still gets the cancel-ban action, and an ordinary viewer still gets block and report. In those scenarios the gift count should come out as zero.

Right now `GarvoZoItem.Statistics` holds three counts. The store test checks them as `Statistics(0, 0, 1)` for a banned viewer and `Statistics(1, 0, 0)` for Bob as seen by alice. The statistics row binds three cards. Adding gifts means `Statistics` gets a fourth count. I put it after bans, so the order is messages, timeouts, bans, gifts, which matches the cards in the row. Every place that builds or compares a `Statistics` has to pass that value, and that includes these store tests.

In the two store scenarios the viewer has no gifts. So the expected values become `Statistics(0, 0, 1, 0)` and `Statistics(1, 0, 0, 0)`. The rest of each expected list stays as it is: the banned description and cancel-ban action in the first, block and report in the second. This shows the new count does not disturb how the items are put together. In the same rework the test reads the header's `name` and the state's `items` as fields rather than through `getName()` and `getItems()`, because those types now expose them that way. The `load` helper and the `await` condition in `open` need the same edit, or the file will not compile.

I keep gifts as a plain count inside the existing `Statistics` item rather than adding a separate item. The row is one view, and a second item would need its own delegate and its own ordering in the list. One item with four counts keeps the diffing and the layout simple.

For tests, the store scenarios pin the default of zero and that nothing else shifts. A separate adapter-level test should bind a `Statistics` with four distinct values, such as 5, 2, 1 and 3, into the delegate registered the way the sheet registers it. It should then check that the messages, timeouts, bans and gifts cards each show their own number. Using distinct values is what catches two bindings being swapped.